TimeoutScheduler is still typed against the old SignalSource interface, while the rest of the signal pipeline is moving to SignalProducer. It should wrap and present itself as a SignalProducer so it can be composed with the updated producers and consumers without adapters.

Right now TimeoutScheduler implements SignalSource<S>. Its public delegate field is a SignalSource<S>, and its constructor takes one alongside the millis deadline and the ScheduledExecutorService. The project is switching this abstraction to SignalProducer. If this class keeps the old type, callers holding a SignalProducer cannot hand it in as a delegate. The scheduler also cannot be passed back where a SignalProducer is expected, which defeats its role as a transparent wrapper that adds a deadline and a fallback.

The fix is to change the implemented interface, the field type and the constructor parameter together, leaving the timeout and fallback logic alone. I prefer a straight retype over keeping both interfaces or adding an adapter, because the wrapper should have a single identity. The method signatures further down the class still need a look. Overridden methods have to match SignalProducer's contract, including any renamed method or changed return type. Call sites that construct TimeoutScheduler or read its delegate field need updating too. A test should build a scheduler over a SignalProducer and use it as one. It should check that a successful delegate passes its result through, and that a failure or a missed deadline yields the fallback.